The ads request in AdsViewModel keeps running after the ViewModel is cleared. If the screen is closed mid-request, the subscription lives on and its observer, which holds the activity, can still fire. Pending ad requests should be cancelled when the ViewModel is cleared.

Right now getData builds the getAds call from Api.getApiInstance().service. It subscribes on the io scheduler, observes on the main thread and subscribes a BaseObserver built with the activity. Nothing holds on to the Disposable. The ViewModel does not override onCleared, so no one ever disposes the stream. A slow response after the screen is gone can still post to data and reach code that touches the activity, and it also keeps the activity reachable until the call ends.

I'll add a CompositeDisposable field to the ViewModel and dispose it in onCleared before calling super. To capture the subscription I'll use doOnSubscribe right before subscribe, not edit the observer's own onSubscribe override. That keeps BaseObserver's behaviour as it is. It also works for any observer type, and getData may run more than once, so each call simply adds to the composite. A test should call getData, then clear the ViewModel before the response arrives, and check that data stays unset and the observer callbacks do not run.